When the TLS socket factory is built from the brand-specific "grs_sp.bks" asset, the asset stream is never closed. Each call leaks a file handle. The stream should always be released once the key store has been read, whether setup succeeds or fails.

At present the method opens an InputStream from context.getAssets() for the brand prefix plus "grs_sp.bks" and passes it to a new BksKeyStore. It then returns a TlsSocketFactory built from that key store. Nothing closes the stream, neither on the return path nor when the BksKeyStore or TlsSocketFactory constructor throws. The outer catch turns IOException, NoSuchAlgorithmException and KeyManagementException into an AssertionError, and the stream is left open on that path as well. I am inferring that BksKeyStore reads the stream fully in its constructor; that needs a check, because closing early would break it if it reads lazily.

I'll wrap the open in a try-with-resources nested inside the existing try. That way the stream closes on return and on every exception, and the existing catch still handles the same exception types. An IOException from close() is also caught there. The alternative is a finally block with a null check, which is noisier and easier to get wrong. A test should confirm that the stream is closed after a successful build and also when key store loading throws.